When the splash screen reads the remote MultiAds settings, banner unit IDs are not applied. An Admob "Banner1" entry and a Facebook "Banner" entry are not picked up as the banner units the ad library uses. The Facebook banner also ends up reading the same value as the general banner. Banners should show with the configured units for each network, separately.

Today the splash test's settings carry only interstitial and reward IDs. The test checks that those land in AppPrefs (getInterstitial, getFbInterstitial) and that the ad type and fallback type are stored. On the reading side, AdConfigReader.getFacebookBannerAdType calls AppPrefs.getBanner, so the Facebook banner cache gets the Admob banner setting. The Facebook "Banner" value has no path to the ad library. The fix is for AdConfigReader to read AppPrefs.getFbBanner, which setFbBanner writes. The settings parsing probably also needs a look to confirm it stores "Banner1" and the Facebook "Banner" and then hands them to AdManager2. I would rather fix that reader than add a new field, because the separate cache already exists and only reads the wrong key.

In the test I add "Banner1":"ca-app-pub-1/4" to the Admob block and "Banner":"11_33" to the Facebook block. I keep the other values unchanged so the existing assertions still hold. Then I assert that AdManager2.INSTANCE.getGlobaladmobBanner() returns "ca-app-pub-1/4" and getGlobalfacebookbanner() returns "11_33". Using two distinct values means a mix-up between the networks fails the test. The reader already rejects blank, "BANNER" and "null" values, and that check should stay. I assert through the library singleton because that is what the banner views actually read.